Resuming an interrupted download does not work: when the server answers a ranged request with partial content, the downloader treats it as a failure. When a server ignores the range and sends the whole file, appending it corrupts the file. The reported byte count also comes out one short. Progress can crash or pass 100% when the length is unknown or the response is gzip-compressed. Downloads should be reliable and report correct sizes.

Today the downloader only accepts a 200 status. A resumed download (breakPoint set, probably sent as a Range request) normally gets a 206, so it is rejected. The FileSink also decides whether to append from breakPoint, not from what the server actually returned. If the server ignores the range and replies 200 with the full body, we append a whole file onto a partial one. I'll accept both 200 and 206 and append only on 206. That follows the server's answer, so it is more reliable than trusting the request flag. The byte counter starts at -1, so the total is off by one. I'll start it at 0. The count the new test compares against the file size probably comes from this counter.

Progress divides by getContentLength(). That can be -1 or 0, and long division by zero throws. With gzip, the length counts compressed bytes while we count decompressed ones, so the percent can go past 100. I'll report progress only when the length is positive and cap it at 100. The finally block also has to shut down the client's connection manager. A test should download a file twice and check that the returned count equals the file's length.